The attribute table's cell renderer still calls the old helpers, `ImageUtil.renderText` for image-valued attributes and `PathDataEncoder.decode` returning an `SCGeometry` for `path`. Elsewhere in the codebase those helpers have been consolidated, so this renderer is out of step. Image and path cells should keep showing their scaled previews once the rest of the codebase has moved to the new helpers.

Today the renderer in AttributeDialog treats fillImg, strokeImg, prefix, src, backImg and pbackImg as images. It turns the cell value into a BufferedImage via `ImageUtil.renderText` with no document, black on white. It then scales that image to ROW_HEIGHT as the label's icon, and leaves the cell empty when the result is null. For `path`, it decodes the value with `PathDataEncoder.decode` into an `SCGeometry` and scales that. Related classes such as ThumbnailEditor, CdocComponent, HttpElement and PageEditor now route image loading through `ImageUtil.loadImage` with the same argument list, where they used `createImage`, `renderText` or `ImageEncoder.renderText` before. So the natural fix here is the same single call, with the same arguments and the same null check.

For paths I use `PathDataEncoder.parsePath`, which yields a `java.awt.Shape`. That needs `ImageUtil.scale` to accept a Shape. I still need to check that this overload exists and that `SCGeometry` imports nothing else in this file. I update the comment to name `loadImage`. A test should confirm two things: an unparseable image value leaves the cell without an icon rather than throwing, and a valid path string renders an icon ROW_HEIGHT tall.